The static method on AudioService that copies the running service's playback state onto a matching playlist is called `PlayState`. That name reads like a type, breaks Java method-naming conventions and doesn't say what the method does. It should get a clear verb-based name so callers in the playlist manager and Playlist are readable.

Right now `AudioService.PlayState(Playlist)` takes the static `instance`. If the playlist is non-null, a service is running and `playlist.isSameAs(service.playlist)` holds, it copies `service.state` onto the playlist. The Javadoc already calls this "takes the playback state of the running service". But the capitalized, noun-like name reads as a type or an enum rather than an action. `onPlaylistExpanded` simply delegates to it, which makes the call site look odd too. I'll rename it to something that states the sync, `syncPlaybackState`. I won't fold it into `onPlaylistExpanded`, because that name describes one caller's event, while the playlist manager's load path and `Playlist.beginSync` call it in other situations.

The behaviour, including the null and same-playlist guards, stays exactly as it is. Because it's a public static, every call site has to move in the same change: `onPlaylistExpanded` here, `Audio608679_PlaylistManager` after a fresh load, and `Playlist.beginSync`. I'll search the project for any other references. There's no new logic to test; the existing checks should still pass, and a test could confirm a matching playlist gets the service state while a non-matching or null one is left alone.